Tapping a home action card such as "share_app", "share" or "rate" does nothing today. These cards should do their job: open a share chooser, or start the Play in-app review and fall back to the store listing when Play cannot provide one. They are visible entry points on the home screen, and right now they are dead.

Right now, ClickActionListener dispatches only kind 6. Any other kind throws NoWhenBranchMatchedException, so a home card's click that goes through kind 4 has nowhere to land. The new handler for those card actions needs a Context to build share intents, to look up strings, and to unwrap ContextWrappers until it finds the hosting Activity for ReviewManagerFactory. The handler and the ReviewCallback both hold a RecyclerView.ViewHolder (the ClickTarget card), so I'm adding a static helper, AppUtils.getViewContext, that returns itemView.context. That means importing RecyclerView into AppUtils.

I could call the ClickTarget's own getViewContext instead. The helper on AppUtils takes any ViewHolder, though, and keeps the listener and the callback consistent. Two cases are worth noting: if no Activity sits behind the wrappers, rating is skipped quietly, and a null link does nothing. A test should check that the helper returns the holder's itemView context.